The shared Utility helpers are missing a few things callers need. There is no ready-made formatter for a day-first date and time to the second together with the time-zone name. There is no way to turn a decimal number string into upper-case hex. There is no name for flattening text onto one printable line. Callers should not each have to rebuild these themselves.

Utility already holds a set of static DateTimeFormatter constants built with DateTimeFormat.a, such as compactDate, timeSeconds and timeMinutes. The natural fit is another constant built the same way, with the pattern "dd.MM.yyyy HH:mm:ss z". Unlike isoDateTimeUtc, it should not be pinned to a zone with h(...), so the printed zone name follows the value's own zone. For decimal-to-hex I use java.math.BigInteger rather than Long.parseLong, so numbers longer than a long still convert. I trim the input first. I upper-case with Locale.ROOT so that a device locale such as Turkish cannot change the letters. A blank or non-numeric string will throw NumberFormatException, and callers probably need to be checked for that. A negative value comes out with a leading minus, not in two's-complement form.

toSingleLine already delegates to replaceNewlinesWithSpace. The new toPrintableText should do exactly the same, so both names behave identically. Tests should pin down that "255" gives "FF", that " 0 " gives "0", that a value beyond Long.MAX_VALUE converts, and that the new formatter prints the expected field order.